On startup, the install counter and install flag in the lifecycle hub should be reset only in the app's main process. Today that decision relies on the app's own process-name lookup. We want the main-process check to use the shared utility library's current-process detection, so the reset follows one dependable source.

Right now `ActivityLifecycleHub.init` compares `application.getPackageName()` with `AppConfig.getProcessName()`. When they match, it resets `installCountKey` to 0 and `installFlagKey` to false through `PreferenceStore2`. The goal is to run that reset only in the main process. So the reset is only as correct as `AppConfig`'s lookup. I still need to check how that lookup works and whether it can return null, or run before it is initialized, during early `Application` setup. I'd rather not patch `AppConfig`. Instead I'll switch the comparison to `ProcessUtils.getCurrentProcessName()` from the blankj utilcode library, which the project probably already depends on, and add its import.

Calling `equals` on the package name stays null-safe if the process name comes back null: the check just fails and nothing resets. Other callers of `AppConfig.getProcessName()` may need the same switch, and that deserves a look. A test should confirm the reset happens in the main process and is skipped in a secondary process.